In the image editor, the class names around the sticker sheet say nothing about what the classes do. The bottom sheet of stickers is called DialogBuilder, its listener wrapper is ActivityRef, and the activity field is colorDialogFragment, even though no colour dialog is involved. There is also an unused TAB_DEFAULT constant that gets read into throwaway locals. Rename these so they match their real roles and remove the dead code, with no change in behaviour.

At present, tapping tab position 3 in EditImageTabClickListener creates a DialogBuilder on the first tap. It sets the builder's listener to a new ActivityRef wrapping the activity, stores it in colorDialogFragment, and shows it with the tag "StickerDialogFragment". DialogBuilder is in fact the sticker BottomSheetDialogFragment, so the field name and the class doc's "colour dialog" are misleading. The real text/colour dialog is a separate class, ColorPickerDialog. I'll rename the sheet to StickerSheetFragment, the wrapper to StickerSheetTarget, and the field to stickerSheet, then fix the doc comment. The lazy build-once-and-reuse logic and the null check before show() stay exactly as they are. I'm keeping the "StickerDialogFragment" tag unchanged, because something may look it up by that string.

The `int i2 = EditImageActivity2.TAB_DEFAULT` line does nothing, and the same pattern appears in the page and nav listeners. I'll remove all of these along with the companion constant. Once nothing reads TAB_DEFAULT, deleting it is safe. Every other user of the old names has to be updated in step: BitmapTarget's cast and listener type, the activity's imports and field, and the related renames of ColorPickerDialog, ActivityViewPair, EditImageHolder and the binding ids. I still need to grep for any remaining references, including layouts. For testing, a test should confirm that tapping tab 3 twice shows the same sheet instance, that other positions switch pages without animation, and that picking a sticker still adds the image.